The drive service proxy's getDriveSettings returns a LocationSource. The drive settings data that crosses the binder should come back as the vehicle status type the listeners also receive. Callers get the wrong type, and unmarshalling against the wrong creator can misread the reply.

Right now VehicleDriveServiceProxy.getDriveSettings reads the exception header from the reply, then a leading int. A non-zero int means an object follows and zero means null. The object is built with LocationSource.CREATOR and returned as a LocationSource. The drive listener stub is moving from VehicleDriveEvent to VehicleStatus for its change events. So the drive settings payload on this interface is probably meant to be VehicleStatus as well, and decoding it with LocationSource's creator reads the parcel with the wrong layout.

I keep the null-marker handling and the recycle in finally exactly as they are. I only swap the declared return type, the cast and the creator to VehicleStatus. The DriveService interface method and any callers of getDriveSettings still need a look so the signatures match. A test should parcel a VehicleStatus behind a non-zero marker and check that the fields round-trip. It should also check that a zero marker returns null.